The category card (ImageTextSnippetTypeCategoryCard) works when it is built by hand, but the home list cannot show it. Its data is not a list row, and the list's renderer table has no entry for it. A feed that serves a category card should get a visible card showing its title that still responds to taps.

Today the test builds an ImageTextSnippetTypeCategoryCard directly, sets CardData("Pizza"), and clicks it, which proves only the standalone view. CardData implements Serializable but not UniversalRvData, so it probably cannot be passed to homeList at all. UiKitRenderers also has no view entry that maps CardData to the card. The fix is to make CardData a UniversalRvData and register it in the renderer table the way ZTicketSnippetType5 and TextSnippetType6 are: build the card with its CategoryCardListener taken from the interaction object by a safe cast, then bind it with setData. I prefer this to a separate holder or adapter because the table already handles plain views.

An edge case: if the interaction object does not implement CategoryCardListener, the cast yields null. The card should still render, but a tap would then do nothing. In the test I should render homeList with CardData("Sushi"), take rowView at position 0, and cast it to the card. Then I check that its text is "Sushi" and that hasOnClickListeners is true, and record that pair in the expected heard list.